Several identifiers in the location service are misspelled: the field holding the accurate location provider is spelled with three "c"s, and the flag tracking whether location listeners are registered reads "listeneres". The configuration builder call in the Transport activity also uses "withLockupDatection". These typos make the code harder to read and search, and the builder one leaks into a call site other callers may copy. Correct the spellings everywhere they occur, and keep location tracking and error-reporter setup behaving exactly as they do now.

LocationService keeps two provider names, a quick one and an accurate one, plus a boolean recording whether it has registered itself as a listener with the LocationManager. The accurate provider field is spelled acccurateProvider and the flag is listeneresRegistered. Both are private, and both are read in several places. The quick provider is cleared when it equals the accurate one. registerListeners waits on the latch, requests quick updates at 30000 ms and 1000 m, then accurate updates at 30000 ms and 100 m, and sets the flag. removeListeners calls removeUpdates and clears it. onLocationChanged switches to the accurate provider once the quick one reports, if the accurate provider is enabled. A newly enabled provider restarts accurate updates at 60000 ms and 200 m. The accurate provider is chosen in the criteria-based init method via getBestProvider.

Nothing here is broken at runtime. The problem is only readability and searchability: someone grepping for "accurate" or "listenersRegistered" misses these fields. So the goal is a pure rename to accurateProvider and listenersRegistered, with every read and write moved over consistently.

Both fields are private, so a rename cannot break outside callers. I don't need aliases or a staged migration, and the compiler will flag any occurrence I miss. I'll still check whether anything reaches these fields by name through reflection or string lookup. That seems unlikely for a service like this, but it's worth a quick search. The numeric intervals, the guard conditions and the ordering stay exactly as they are. In particular, the registerListeners guard still makes a second call a no-op, and removeListeners still only acts when the flag is set.

The Transport activity calls withLockupDatection(false) on the DefaultConfigurationBuilder.Builder. Unlike the private fields, that is a method on a builder, so its declaration has to be renamed to withLockupDetection at the same time, probably in the builder class itself. I could keep a deprecated alias with the old spelling, but the fix is to spell it correctly at the source. If the declaration and every caller change together, a deprecated alias only keeps the typo alive. I'll search the project for other callers of the old name before dropping it. The argument stays false, and the surrounding guard on ErrorReporter.isInitialized and the Logger.initialize call are untouched.

The edge cases are about completeness rather than logic. A stray acccurateProvider left in onProviderEnabled or the switch inside onLocationChanged would simply fail to compile, which is the safety net here. Comments that mention the field should be checked too, so the prose matches the new names.

For testing, this is behaviour-preserving, so the useful checks confirm nothing moved. Calling registerListeners twice should request updates only once. removeListeners should clear the flag so a later register works again. A quick-provider fix should trigger removeUpdates and a request on the accurate provider at 30000 ms and 100 m. A quick provider equal to the accurate one should be dropped. On the Transport side, the error reporter should still be built once, with lockup detection disabled, when it isn't already initialized. A clean compile with no remaining references to the old spellings is the main signal.